The generated binding classes, including SnagItemBinding, declare their constructors with a `BindingComponent` parameter. That type does not match the data-binding library the bindings are built against. The constructors should take the library's own component type so these classes compile and inflate through the standard data-binding path.

SnagItemBinding has a public constructor taking a component and a view. It maps 21 bound views through ViewDataBinding.mapBindings with sViewIndexes and delegates to a private constructor. That private constructor passes 12 observable slots to ItemCardBinding's super constructor. Both constructors declare the component as `BindingComponent`. The library's mapBindings and the ViewDataBinding hierarchy work with androidx.databinding.DataBindingComponent, so the parameter type should be that, imported explicitly. I am not adding an adapter or wrapper type, because that would be indirection with no behaviour behind it. The slot counts, the casts and the index map stay as they are.

This is one of many binding classes with the same problem. AddProjectBinding2, AddProjectBinding3, ProjectDetailsBinding and ImageMarkUpToolsBinding also need the parameter type changed. Several of them also call or override unclear short names such as z, w, D, s, A, j and G. These need to become mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Base classes like ItemCardBinding probably need their constructor signatures aligned too, and that still needs a look. A test should inflate the snag item layout and check that all 21 slots resolve to views of the cast types without a ClassCastException.